The shared base class for the app's confirm-and-callback dialogs is called MessageDialogFragment2. The "2" says nothing about what the class does, and it makes the many dialogs and fragments built on it harder to read. The class should get a descriptive name, applied the same way in every place that uses it.

ConfirmAndDeleteItemDialog extends MessageDialogFragment2 and also implements that class's nested DialogListener. Its onDialogResult override names the base type as its third parameter. The same pattern repeats in LabelStateDialog, InputDialogFragment, ItemDeleteDialog, CouponDialogFragment, EditAisleGroupDialog and ItemPriceDialog. ItemPriceDialog also refers to the nested Builder. LabelChooseFragment and StoreItemsFragment implement the listener with empty handlers. The name describes nothing: the class is a dialog configured through a Builder that reports a result to a listener, so ConfigurableDialogFragment fits.

I am doing a plain rename, not adding a subclass or a deprecated alias. An alias would leave two names for one type and invite mixed use. Because this is a rename, every extends clause, every implements of DialogListener, every onDialogResult signature, and every Builder reference has to move together, or the overrides stop matching. Behaviour stays the same. Further files not listed here probably also refer to the base class and still need a check. A successful compile of the whole project is the main test, and the existing dialog flows should still deliver their results.